Two tests each set up the salah daydream by hand: one in the screens test class and one in the MasjidNowLib test class. Each test copies the same reflective steps. They build a PhoneWindow, inject it into the dream's mWindow field, then call onDreamingStarted. This duplicated boilerplate is fragile and easy to let drift. Any test should be able to start a dream with one shared step that returns the dream's window.

Today theDreamShowsTheNextSalah in ScreensTest builds a SalahDayDream through Robolectric. It loads com.android.internal.policy.PhoneWindow with ReflectionHelpers and calls its constructor with the dream as the Context. It sets the dream's private mWindow field to that window and calls onDreamingStarted. The MasjidNowLib test repeats the same sequence almost word for word before it checks R.id.daydream_timeLeft. The system normally attaches this window, which is why the tests fake it. Two copies mean a change to how the window is supplied has to be made in both places.

I'll pull the sequence into a public static helper on ScreensTest. It takes a DreamService, not SalahDayDream, so other dreams could use it too. It returns the Window so callers can look up views in the decor view. Because the method is static, getClass().getClassLoader() is no longer available, so it has to use ScreensTest.class.getClassLoader(). That should be the same loader under Robolectric, but it's worth confirming. The other test class then imports ScreensTest and drops its ReflectionHelpers import. Both existing assertions stay unchanged, and they serve as the check that the helper still produces a started dream with a usable window.